The comment fragment still posts its "received messages read" notice through an in-house event class with an unclear name, `ps1`. It also uses an application accessor that the common library no longer offers under that name. Across the app, screens are moving their publish and subscribe traffic onto the standard greenrobot EventBus. This fragment needs to follow, so its read-state broadcast reaches subscribers that now listen on that bus. Its empty-state text also has to keep resolving from the app context.

Today, when the refresh path runs and the host activity is not a `MineCommentHomeActivity`, the fragment calls `ps1.f().o(new ReceivedMsgReadModel(true))`. Other screens, such as the idea class detail and special detail pages, now register with `EventBus.getDefault()` and use `@Subscribe`. So an event posted on the old bus probably never reaches them. The cause is the bus, not the model. I keep the `ReceivedMsgReadModel(true)` payload and the activity check exactly as they are, and route only the post through `EventBus.getDefault().post`. I could wrap the old helper instead, but that would leave two buses running side by side, which is the split the rest of the migration is removing.

The empty-view branch stays as it is: `TYPE_RECEIVER` gets the receiver text and image, and every other type gets the published state. The only change there is that the string lookup uses `BaseCommonLibApplication.getApp()` in place of `getAppInstance()`. I still need to confirm that `getApp()` exists and returns the same application context. I also need to check whoever consumes `ReceivedMsgReadModel`. It must register on greenrobot and carry `@Subscribe`, or the post reaches nobody. A test should host the fragment outside `MineCommentHomeActivity`, register a greenrobot subscriber, and assert that it receives a `ReceivedMsgReadModel` constructed with `true`. A second test should check that the receiver type shows the receiver empty text.